The splash screen still relies on the old ad-manager holder and weak-handler helper from the previous extension package, while the other ad screens are moving onto the app's consolidated helpers. Keeping two sets means two ways of getting the ad manager and a split codebase. The splash screen should use the same shared helpers as the feed and reward-video ads. Its behaviour must not change: the ad timeout still opens the main screen exactly once, and deep-link data still reaches the main screen.

SplashActivity gets its ad loader from TTAdManagerHolder.get().createAdNative(this). It implements WeakHandler.IHandler, so the handler calls back into handleMsg. When the ad is allowed, it posts MSG_GO_MAIN with a delay of AD_TIME_OUT (1500 ms) before loadSplashAd. handleMsg ignores that message once a load callback has set mHasLoaded. Otherwise the message opens main. TTadFeedView and TTadRewardVideo are already switching to TTAdHelper.getAdManager() from the ddread ext package. If the splash kept the old holder, it would probably go through a second, separate path to the SDK manager. So I move the splash onto the same helper rather than keep both packages alive.

The new WeakHandler names its callback interface MessageListener, and the method is dispatch. So I change the implements clause and rename handleMsg. The @Override annotation stays, so the compiler flags any mismatch with the new interface. The comment near sendEmptyMessageDelayed that names handleMsg needs the new name too. The body of the callback does not change, including the mHasLoaded guard. The Getui push service imports stay in the old read.ext package. I leave those alone here, though whether they move later still needs a look.

The test should launch the activity under Robolectric with the permissions granted. It should check that exactly one MainActivity start happens, that the splash finishes, and that no second start follows. A second start would mean the delayed fallback and a load callback both fired. A deep link such as ddread://book?bid=b42 should still deliver the bid extra to MainActivity. The test should also cover the path where the ad is allowed through the stored flag, so the delayed message still reaches the new dispatch method.